The names used for the app's global state are misleading. AppState keeps a single product that is waiting to be loaded into the scene. The renderer picks it up and clears it after each load attempt, yet it is called a "session". The saved scene that may be restored when a product is duplicated is called "helper". The analysis renderer is stored as "dataStore". Readers of the duplicate-product, catalog-return and renderer code keep misreading what these hold. The wanted outcome is names that say what each field holds, with comments to match and no change in behavior.

Today `AppState.setSession`/`getSession` store one `ModelBase`. The duplicate listener sets it before calling `loadPendingProduct`, and `onActivityResult` reads the one the catalog left there. The renderer checks `getSession().isAssembly()` on reload and nulls it out after every load attempt, whether the load succeeded or failed. So it is not a session at all. It is a one-shot pending product, and the renderer already names its entry point `loadPendingProduct`. `AppState.helper` holds a `SceneData` that the duplicate listener restores through `restoreScene` once and then clears. It is really a scene snapshot. `dataStore` holds a `CubeAnalysisRenderer`. The names hide all of this, and the comments repeat the wrong vocabulary.

I'll rename the accessors to `setPendingProduct`/`getPendingProduct` with a `pendingProduct` backing field, `helper` to `sceneSnapshot`, and `dataStore` to `analysisRenderer`. I'll pick names that line up with the existing `loadPendingProduct` rather than inventing a new term. I considered keeping the old accessors as deprecated wrappers. Since all callers are in-project, a straight rename is cleaner and leaves no second name to drift. In DuplicateProductClickListener the local variable `session` in the legacy branch stays as it is. Only its source call changes, and the comments now talk about the pending product's product count.

Every caller has to move with it. That means ToolActivity (onCreate's pending check, openCatalog comments, the catalog-return and onActivityResult paths) and SceneRenderer (the field docs for `pendingLoads` and `insertIndex`, the clear-after-load block, the reload branch in onDrawFrame). Any users of `dataStore` and `helper` elsewhere still need a look, and a full compile will catch misses. No logic changes. The restore still happens only when `restoreEnabled` is set and a snapshot exists, and the insert index is still -1 or the product count. A test should confirm that duplicating a legacy product inserts at `getProducts().size()` and that the pending product is null after a load attempt.